Several failures in the photo editor pass silently. If a picked image cannot be loaded, nothing tells the user. Cancelling the photo leaves the blur panel open even though blur no longer works. The startup permission prompt does not appear when only some permissions are missing. Users should get feedback and a consistent state in each of these cases.

In MainActivity's result handling, the catch around loading the picked image is empty. A failure keeps the previous photo and state, but the user sees nothing happen. I'll show a short toast, "Could not load this image", and leave the state-preserving behaviour as it is. Handling img_cancel clears the source view and sets sourceBitmap to null, which stops filter and blur from working, yet the blur panel stays visible. So I'll call hideBlurLayout() first and update the comment to say the panel closes.

The permission check joins the three "not granted" tests with &&. As a result, request code 123 is only sent when write, the second permission and camera are all denied. With one grant and one denial, the request is skipped. Switching to || requests as soon as any of them is missing. A test should pin down that the request fires when a single permission is denied. It should also check that cancelling hides the blur layout, and that a failed load shows the toast without changing hasImage or the photo. Similar toasts are going into the filter screen's save failure and the store-link launch.